The game and its tests call engine types through members whose names say nothing: a label's text is `d`, the game's current screen is `a`, an array's length is `b`, and the sound log lives on a class called `c.e.a.n.b_2`. This makes the tests hard to read and review. The engine classes are moving to their usual, readable member names across the project. The game-flow tests must keep compiling against those names and keep checking exactly what they check now: timers, pause dialog text, sounds played, hint pile counts and which screen is shown after leaving a game.

The game-flow tests reach into engine objects through single-letter members. They match `timeValueLabel.d` and `pauseDialog.timeTakenLabel.d` against time patterns. They read `screen.board.piles.b` to count the piles a hint picked. They compare `Harness.game().a` with `bannerAd` to prove the game went back home. They inspect and clear `c.e.a.n.b_2.played` to see which sounds played. The tests only work because those names line up with the current engine classes, and a reader has to guess what each one means.

Those names are going away across the project. In the dialog code, `cell.k`, `cell.l` and `cell.m` become `padLeft`, `padRight` and `padTop`, and `f(70f).p(210f)` becomes `height(70f).width(210f)`. A label's `d` becomes `text`, and the dialog flag `b` becomes `isMovable`. In the card code, the action helpers on `a_2` become `Gdx.sequence`, `Gdx.delay`, `Gdx.moveTo`, `Gdx.scaleTo` and `Gdx.run`, and the colour's alpha `d` becomes `a`. Once the engine exposes `Label.text`, `Array.size`, the game's `screen` field and `Sound` in its usual package, this test file no longer compiles. So the job is to move its references to the same names and change nothing else.

The mapping is one-to-one. Every label `.d` used for its text becomes `.text`. `piles.b` becomes `piles.size`. `game().a` becomes `game().screen`; the dialog's own comment says `bannerAd` is the home screen, so the assertion keeps its meaning: the current screen is the home screen. Every `c.e.a.n.b_2.played` becomes `Sound.played`, with an import of `com.badlogic.gdx.audio.Sound`. I could add compatibility aliases on the engine types so that old and new names both work. That would leave two names for each member and keep the unclear one alive, which defeats the purpose. Since the settings tests and the dialog and card classes are moving outright, a direct rename here keeps everything consistent.

A few things need care. `Sound.played` has to be the same shared log the game writes to when it plays a sound. It is probably a static list on a test-facing `Sound` class, and I should check that it is still cleared and filled the same way. Otherwise the `CARD_LOW` and `BEEP` checks, and the clear before an undo, would pass or fail for the wrong reason. `piles.size` must be the live count of the hint's pile array, not a capacity. `screen` must be the field that `setScreen` updates. The engine's own version probably guarantees both, but it is worth confirming. The new import sits after `testutil.Harness` instead of with the other `com.badlogic` imports. That is untidy but harmless.

Other files have to change in step: the settings tests already move to `Sound`, `TextureAtlas.AtlasRegion`, `SpriteDrawable.sprite` and `Label.text`. Any other test or helper that still uses the old member names, including anything inside `Harness`, needs the same treatment. I still need to search for leftovers, because one stale `.d` or `.b` will stop the whole test build.

The tests themselves pin down the behaviour, so no new cases are needed. What matters is that every assertion keeps its expected value: "0" moves and score at the start, the `\d\d:\d\d` timer format, the "TIME TAKEN : " prefix in the pause dialog, 0 and then 2 hinted piles, the sounds played, and the home screen being current after "Home" and after quitting through "Yes". If the suite passes unchanged apart from the names, the rename has kept the game's behaviour.